Density conversions in the widgets still go through the old DensityUtil helper in com.zaltatro.common.utils, while the project is consolidating screen and density helpers into DeviceInfoUtils. FavSongItem and the other views should use the consolidated utility so that there is a single place for dp-to-pixel and screen-size logic.

FavSongItem builds a FrameLayout to hold the play view and sizes it with RelativeLayout.LayoutParams of 24 dp by 24 dp. Both dimensions are converted through DensityUtil.dpToPx(getContext(), 24), and that is its only use of DensityUtil. The need is purely organisational: callers across the codebase, such as KtvNickTextView, ExplosionView, HollowLayout, WaterWaveView and SwipeScrollTabView, are moving to DeviceInfoUtils for dpToPx and getScreenWidth. Leaving one file on the old helper would keep the old class alive for no reason. So I swap the import and both call sites one for one. I do not inline the arithmetic or switch to TypedValue, because that would spread the density logic around instead of centralising it.

I need to confirm that DeviceInfoUtils.dpToPx accepts the same Context and int or float arguments and rounds the same way as DensityUtil. Otherwise the 24 dp box could shift by a pixel. Other files still referencing DensityUtil need the same treatment. A check that the play view container still measures 24 dp square on a couple of densities is enough.